On the article detail screen, the like button goes wrong as soon as it is tapped more than once. On a first visit to an article that is not yet liked, the first tap turns the icon on and the count goes up by one. A second tap should undo that, but the icon and count stay on "liked" and the count never returns to its starting value. The result sent back to the previous screen also reports only the last tap's direction, not the overall change. The button should toggle correctly however many times it is tapped, and the caller should receive the net change.

Right now the click handler bases every decision on `article.isLike()` and `article.getLike_count()`, and these are never updated after a tap. If the article starts out unliked, every tap takes the "like" branch. That branch sets the good_yes icon, shows count + 1, fires the "点赞" event and returns num = 1. Nothing ever flips, so a second tap cannot unlike. An article that starts out liked has the mirror problem. The "num" extra is fixed at ±1 for the last tap, so the list screen adjusts by the wrong amount after an even number of taps.

I could mutate the bean itself, calling a setLike and changing the like count on the article. But the existing comment treats the shown count as derived from the article's original values, and the bean may be shared with the caller. Instead I'll keep two fields on the activity. `liked` is seeded from `article.isLike()` wherever the view is bound. `likeDelta` starts at 0. Each tap flips `liked`, moves `likeDelta` by +1 or -1, and shows `getLike_count() + likeDelta`. Then `likeDelta` is put into "num", so the caller gets +1, -1 or 0. Since the state only ever alternates, the delta stays within that range. The request still fires without waiting, as before, and the analytics event should follow the current state, not the initial one. I'll update the comment to describe this.

A test should open the detail view, read the starting count, tap the like view twice, and assert that the text is back to the original number. Ideally it would also check that the returned "num" is 0. How the list screen applies that value still needs a look, to confirm it tolerates 0.